A grid's title count often disagrees with the count the filter screen shows for the same kind and language, because the grid counts on its own terms. Brand grids are also off: each title appears in whichever copy happens to come first, not the copy in the viewer's language. The grid count should match the filter screen's count for the grid's language, falling back to its region, then to the followed regions. A Continue Watching grid should keep counting its own list. Brand grids should show each title in the viewer's first language where a copy exists.

Today `gridCount` has three paths. Any kind in `listGridKinds` returns the length of `listGridItems`. A brand grid runs a prepared `DbStatement` through `x2.m_2.i` and casts the result to Int. Everything else calls `countTitles` with the `GridFilter` keys, genre, year range, newest-first and HD flags. None of these is the number the filter UI shows. That number comes from `FilterCountLoader`, which works over a grid's language, else its region, else the followed regions. So the two figures drift apart, and users see a total on the grid that differs from the one they picked it by.

The simplest fix is to stop keeping a second counting path and ask `FilterCountLoader` directly. It writes into a `MutableState<Int?>`, so I create a `mutableStateOf<Int?>(null)`, call `load()`, and read the value back. If it gives nothing, I return 0. The grid's own `lang` may be null while `region` is set, so I pass `grid.copy(lang = grid.lang ?: grid.region)`. That way the loader sees the region as the language when no language is chosen. I still need to confirm that `load()` finishes its work before it returns, so that reading `count.value` right after is meaningful. If it only launches work, this would always return 0.

Only `cwMovies` keeps its list-length count, because a Continue Watching list is per-user progress and the filter counter has no notion of it. The other list kinds in `listGridKinds`, Watch Later and Favorites, now go through the loader too. I should check that `FilterCountLoader` actually handles those kinds, or whether they need to stay on the list-length path. The page loader still treats the whole `listGridKinds` set as lists, and I'm leaving that alone.

For brand pages, the hand-written `brandPage` query groups by `tmdbId` with no regard to language. Which copy survives the grouping is therefore arbitrary. Rather than extend that SQL, I use the DAO's `browseByBrand` and pass the first language key as the preferred one, plus the full key list, the sort and the paging. Both branches then produce rows carrying `streamId`, `tmdbTitle`, `name` and `posterPath`, so I map them to `UiChannel` once, preferring `tmdbTitle` over `name` as before. `browseByBrand`'s declared return type needs an unchecked cast to `List<UiMovie>`. I'll confirm that its rows really are `UiMovie` so the cast can't fail at the map. With `brandPage` gone, the `DbStatement` import goes too. I need `mutableStateOf` and `UiMovie` instead.

One edge case is `f.keys.first()`, which throws if a brand grid resolves to no language keys. I need to check that `GridFilter` always yields at least one key for brand kinds, for example from followed regions, or else guard it. Another is the loader giving a null count, for instance for a kind it doesn't know. That now shows as 0 instead of a real total, so an unexpected 0 in the logs points there. Sorting for brand grids now depends on how `browseByBrand` orders `az`/`za` and the default. The old query used year then rating for the default, and I should check the new ordering against that.

Tests should pin down four things. A language-filtered grid and the filter screen report the same count. A grid with only a region counts as if that region were its language. A `cwMovies` grid still counts its list. A brand grid with two copies of one TMDB title returns the copy in the first key's language, once, across paged loads with both sort directions.